The run command that starts the launcher the way a phone would saves target/launcher.png and then prints the view tree. Today that printout walks the whole decor view, printing every visible view that has a tag or is a TextView, indented by depth. It is long and noisy, and it does not say what sits where. I want it to show, for each home-screen page, the dock and the widget page, how many items each holds and which items they are, including the contents of folders. I also want the launcher to have settled before the snapshot is taken, so the output reflects the finished home screen.

Right now RunLauncher builds the Launcher activity with Robolectric, measures and lays out the decor view at 1233 by 2673, draws it into a bitmap and writes the PNG. It then calls a recursive print on the decor view. That print skips views that are not VISIBLE, and for each view that has a tag or is a TextView it writes the class name, the tag and any text. The result mixes chrome, labels and items with no grouping, so it is hard to tell which page or container an item lives in.

I will print per container instead. For each page in launcher.desktop.getPageViewList() I print its index, and I also print launcher.dock and launcher.widgetContainer. Each gets a line with its name and child count, and then one line per child whose tag is a WidgetConfig. That line gives the child's class name and the item, plus item.items when that list is non-null and non-empty, so a folder shows what it holds. Going from the launcher's own containers is better than filtering the decor tree by tag, because the grouping comes directly from the data. The TextView import can then go away, and WidgetConfig gets imported.

There are some edge cases. The child count counts every child view, while only children tagged with WidgetConfig get their own line, so the two numbers can differ if a grid holds other views. The old visibility filter is dropped, so a page that is not showing is still listed, which is what I want for a full inventory. widgetContainer and dock are treated as ViewGroup; I probably need to check that their declared types allow that.

Before measuring, I idle the main looper for one second with Shadows.shadowOf(Looper.getMainLooper()).idleFor. Posted work such as loading pages and starting animations then runs before the snapshot, so the PNG and the printout show the settled state and not a half-built one. Nothing here asserts anything; the command only prints. The check is that a run lists each page, the dock and the widget page with sensible counts, and shows folder contents.